In KidsReserveActivity, the parameters of the RxJava observer's onNext and onError are annotated with @dnn, an unclear annotation imported from o.dnn. Replace it with the standard RxJava nullability annotation. The callbacks should then say clearly that their arguments are never null, and the class should no longer rely on that odd import.

The reservation request in KidsReserveActivity subscribes with a DisposableObserver<BaseDataBean>. Its onNext(BaseDataBean) and onError(Throwable) overrides mark their parameters with @dnn, imported from o.dnn. The name gives no hint of its meaning. The intent is clearly a non-null marker, since RxJava never delivers nulls to these callbacks. Switching to io.reactivex.annotations.NonNull makes that explicit and matches the annotation RxJava 2 uses on its own Observer signatures. I prefer that over simply dropping the annotation, which would lose the nullability hint, and over javax or androidx alternatives, which would bring in a second annotation family next to the RxJava types.

Annotations like this have no runtime effect, so the bodies of onNext and onError keep working exactly as they do now. Other classes in the project probably use o.dnn in the same way, and I'll need to look at them too. That type can only be deleted once nothing refers to it. No new test is needed. A compile plus the usual reservation flow, success and error paths, is enough.